The Bluetooth receiver classes are hard to read and raise IDE warnings. Variables carry placeholder names such as intent2, builder2 and data1, and there are casts that do nothing on iterators that are already typed. Clean this up across the receivers and the service so the code reads clearly and the warnings go away. Runtime behaviour must not change.

In the Kern BLE weight receiver, the missing-location branch builds an Intent named intent2, sets the action to Settings.ACTION_LOCATION_SOURCE_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts it with request code 5. The name intent2 only tells it apart from the broadcast intent, so I'll rename it to gpsOptionsIntent to say what it opens. In the device-list loop, i is an Iterator<BluetoothDevice>. That makes the (BluetoothDevice) cast on i.next() redundant, and I'll drop it. The action, flags, request code and "name(address)" label format all stay exactly as they are.

I'm doing the same thing in the related classes: the redundant iterator and list casts in BluetoothService and the ICX100K3 receiver, and builder2, data1 and decimalSign in the other receivers. I'm also replacing the hard-coded IDTRONIC broadcast action string with the service's constant, which should hold the same value. That needs a check so listeners still match. Renames must not shadow the outer intent. Compiling cleanly is the main test. A quick check that the location settings screen still opens and the device list still fills would confirm the BLE receiver behaves the same.